The restaurant snippet binding no longer matches the layout and view model it binds. The layout's trailing button is now the action button rather than a bookmark button. BeenHereItemViewModel exposes its data only through accessors (getInteraction, getBoundItem, getItemId) instead of public fields. The base binding now expects a view-model-style setter. The binding should compile against these, still show the snippet data, and still hide the button once the restaurant has a review. Both clicks should be routed through the view model's interaction object, matching the sibling bindings that follow the same view-model conventions.

Right now RestaurantSnippetBinding keeps the model in a field named restaurantModel, set through setRestaurantModel, which setVariable calls for id 151. It reads public fields straight off BeenHereItemViewModel: snippetData, restaurant and listener. Click id 1 (the snippet) calls listener.onRestaurantClicked(restaurant). Click id 2 (the button) calls listener.onActionButtonClicked(snippetData). executeBindings pushes snippetData into restaurantSnippet whenever the mask 7 bits are dirty. When the 5 bits are dirty, it sets the button to 8 (View.GONE) if the data reports isHasRestaurantReview, and otherwise leaves it at 0.

The need comes from the types around it. The base class probably now declares the button as actionButton and the model field as mViewModel, with setViewModel as the overridable setter, because the @Override has to line up. The view model now hides its state behind getters and an interaction object. The sibling LayoutRallaTiaBinding is moving the same way, reading getListener() and getRallaTiaData() instead of fields. Leaving this class on the old names would simply stop it compiling.

I'll keep the renames mechanical. That means actionButton wherever bookmarkButton appears (setTag, the click listener and the visibility call), mViewModel for the field, and setViewModel for the setter. Both setViewModel and setVariable keep id 151, updateRegistration on slot 0 and the 0x1 dirty bit. I won't add a new local copy of the data or cache anything. The generated-style pattern of reading the field into a final local and null-checking it before use stays. Snippet data comes from getBoundItem() in both the mask-7 and mask-5 branches, so the review check and the view's data share a source.

The click routing is the part that is not a pure rename. Under the interaction contract I'm wiring, the button (id 2) calls getInteraction().onRestaurantClicked(getBoundItem()), and the snippet (id 1) calls getInteraction().onPositionClicked(getItemId()). The snippet click now carries an item id rather than a restaurant object, and the button click carries the bound snippet data. Whoever implements the interaction has to expect that, and the callers of the old listener methods still need a look so nothing is left unwired. The constructor comment that names id 2 as the bookmark button will read a little stale, though the numbering it describes still holds.

Edge cases stay as before. A click with no model set is dropped, because both branches are gated on the local being non-null. I'm not adding a null check on getInteraction() itself, so a model that returns a null interaction would throw on click. That is worth confirming against the view model. A null model still passes null snippet data to restaurantSnippet. The button visibility still updates only on a model change or full rebind, not on property 558, and the listeners are still attached only under the 0x4 full-rebind bit.

A test should pin four things. First, after setVariable(151, model) and a pending-bindings flush, restaurantSnippet receives getBoundItem(). Second, actionButton is GONE when the bound item has a review and visible otherwise. Third, clicking the snippet reaches onPositionClicked with getItemId(), and clicking the action button reaches onRestaurantClicked with getBoundItem(). Fourth, clicks with no model do nothing. setVariable with any other id should still return false.